After the audio encoder is stopped, calling encode on the same instance again does not fail cleanly, even though a stopped encoder cannot run a second time. Callers should get the existing "already started" error code (-4004) in that case instead of undefined behaviour.

In AudioMediaCodecEncode.encode, the -4004 check looks only at mStarted, and the error-code comment describes -4004 as "already started". Probably stop() ends mThread and clears mStarted. Then a later encode sees mStarted as false, sets it to true again, and carries on as if a worker thread were still there to consume the input. Since a finished thread cannot be restarted, an instance can really only start once, and the guard should say so.

The narrowest fix is to also return -4004 when mThread is not alive. That covers the stopped case without a separate flag, and the comment should say that -4004 also means "stopped". I still need to check that mThread is always non-null and already started by the time encode reaches this check, or the isAlive() call could fail. A test should call encode, then stop, then encode again, and expect -4004 on the second call.